Several presenters, adapters and activities still import bare package paths such as util.CollectionUtils and livedata.LiveData. These need to resolve to the project's real utility and AndroidX/RxJava packages so the code builds. Emptiness checks must behave as they do now.

In ComparisonPresenter, updateComparison only builds comparison beans when CollectionUtils.isEmpty reports the incoming list as non-empty. Otherwise it publishes an empty list. The class also pulls LiveData from a bare livedata package. Those short package paths don't match where the classes actually live. The emptiness helper is in app.util alongside DateUtils, LogUtils and SpUtils, named EmptyUtils, and LiveData comes from androidx.lifecycle. The same mismatch runs through the other presenters, adapters and FLeagueDataBaseActivity, along with bare RxJava paths like disposables.Disposable and schedulers.Schedulers.

I'll point each import at the real package and switch every isEmpty call to EmptyUtils without touching the conditions. That keeps the fix to package resolution with no behaviour change. The alternative, adding a util.CollectionUtils shim, would keep a wrong path alive. EmptyUtils.isEmpty is also called on socket connections and RxBus subjects elsewhere, so it is probably a general null-or-empty check. I still need to confirm it treats null lists the same way the old helper did. A test should pin down that null and empty input to updateComparison publish an empty list, and that non-empty input still yields the reversed team rows.